The Apollo 3 event mapper returns a bare Event3 even though events now carry a box-score type parameter. Callers such as the event-details header builder need to receive an Event3 typed with BoxScoreModels so they can use the event and its box score without guessing the type.

Today EventMapper extends ModelListMapper<EventFragment2, Event3?>, and toDomain returns a plain Event3?. It already holds a BoxScoreMapper and fills in the box score from the fragment, but the return type never states which box-score model it produces. Event3 appears to have become generic over its box score, so the raw type no longer lines up with what callers expect. The header builder, for example, is moving to casting fallbackEventBuilder.map(...) to Event<BoxScoreModels>, which is really an Event3 typed with BoxScoreModels.

I will give both the superclass type argument and the toDomain return type as Event3<BoxScoreModels>?, and add the BoxScoreModels import. Keeping the return nullable keeps current null handling as it is. I could leave the mapper raw and make callers cast, but declaring the type at the source is cleaner. Other users of this mapper probably need a look so their types line up. A test should map a sample EventFragment2 and check that the result, when not null, is an Event3<BoxScoreModels> with its box score filled in.